The advertisement list fragment, the one with the province picker for local news and the refresh button, does not build or run. Its view fields carry binding annotations with no view ids, so none of its views can be wired to the layout. It also reaches the event bus and the list-divider helper through calls with unclear single-letter names that are not those libraries' published API. The fragment should bind each view to its layout element, post the flash-news slot event on the app's shared bus, and draw standard horizontal dividers between list rows.

Right now the six view fields in ListAdvertisementFragment are each marked with a bare @BindView. ButterKnife needs a resource id for every binding, so the annotation processor cannot generate a binder. Even if it did, recyclerView, lnlLocalNews, spinnerProvince, tvProvinces, swiperefresh and fabRefresh would stay null. Each field has to point at its layout id: recycler, lnlLocalNews, spinnerProvince, tvProvinces, swiperefresh and fab_refresh. The item-click handler sends AdvertisementSlot(1) through EventBus.a().c(...), and the divider comes from new com.e.a.b_2.a_2(getContext()).b(). Those names are unclear and are not the public API of greenrobot EventBus or the flexible-divider library.

I am not adding wrappers or a local divider class. I want the real entry points. For the bus that is EventBus.getDefault().post(...), which is probably the same default instance the subscribers register with, so the slot event still reaches them. For the divider that is HorizontalDividerItemDecoration.Builder(getContext()).build(). The comment fragments call .color(...) with a grey before build(). This list never set a color, so I keep the library default and do not copy that grey here.

The same unclear builder and bus calls appear in the comment, reply, video-comment and search screens. Those need the same treatment, or the build still fails elsewhere. A test should inflate the fragment and check that every bound view is non-null. It should click an item and assert that a subscriber on the default bus receives an AdvertisementSlot. It should also check that the recycler ends up with exactly one item decoration, of the horizontal-divider type.